On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen goes to the background. When they come back, time has passed unseen. The timer should stop while the screen is hidden and continue where it left off when the screen is visible again. A countdown the user paused themselves should stay paused.

Right now onStart and onStop only start and stop the gif animation. The countdown itself ignores the activity lifecycle. An existing comment says isPaused keeps its value across visibility changes, so a countdown stopped before leaving stays stopped until continuar is pressed. Nothing pauses a running countdown when the activity stops, though, so countDownTimer keeps ticking in the background. I want onStop to pause only a countdown that is actually running, meaning neither isPaused nor isCanceled is set. It should set isPaused, cancel countDownTimer, and record with a new resumeOnStart flag that it did so. onStart then clears the flag and resumes by calling performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic.

A plain "if paused, resume in onStart" check would wrongly restart countdowns the user paused. The flag keeps those paused. Canceled timers are left alone. I should check that the continuar handler really restarts from timeRemaining and that timeRemaining is kept current on each tick, so that no time is lost. The same pattern has to go into all the sibling pause/exercise activities. A test should background the activity mid-countdown and confirm the remaining time is frozen and then resumes. It should also confirm that a user-paused timer stays paused after the app comes back.